The card-application test for the ETC home page stops at the first 下一步. It checks only that the user's plate is learned. The rest of the path a driver takes is untested: the owner step, the three photo uploads, the vehicle step, the confirm step, submitting, and finding the application again in the history.

The confirm step also has problems. It does not inflate a confirm page of its own. In debug builds it replaces the uploaded photo links with a fixed sample image. The whole application should work end to end, and the submitted application should carry the links of the photos the user actually uploaded.

Right now `applyForACardShowsTheStoredValueCardIntro` builds the home page and follows its start into `EtcApplyActivity`. It checks the picture, clears the plate, calls `performClick` on `btn_next`, and waits for zhangsan's plate 浙A12345. It never dismisses the notice dialog a real user sees first. It never leaves the intro page and never submits anything. A broken upload, vehicle step or confirm step would go unnoticed.

Reading `EtcOpenCardFragment2`, I find two faults on the confirm step. It inflates the generic open-card layout, not a confirm layout, so the confirm fields such as `tv_personal_id_card_no` probably cannot be found where the test would look for them. Its `refreshView` also overwrites the ID-card front, ID-card back, driving-licence and (in enterprise mode) business-licence URLs whenever `ApiConfig.debugMode` is on. In a debug run the server would receive the sample image, not the user's uploads. I'll point the fragment at its confirm layout and drop the debug override, along with the `ApiConfig` import it needed. The existing "dfsimage" rewrite below it can stay, since its comment says it is safe to repeat.

For the test I want a user with no card yet, so the apply flow goes forward and does not just list existing applies. I'll log in as lisi through `PartyLoginManager` and save the login state. A small `loginAs` helper mirrors what the set-up does for zhangsan. The party service only knows lisi's ID number if he has sent an ID card. I'll seed a `partyImages` entry for party 10002 with status 待审核 and the number 310101198808081239. Then I'll wait for both plate 沪B54321 and the ID-number view, which sits behind the unclearly named `Resources2.ColorRes.gO`, to be shown with that number.

I'll drive the screens with `Finger` taps, not `performClick`, so that hidden or unreachable rows fail the test. For each photo row, a `uploadPhoto` helper follows the real chain: the upload screen, the `DispatchActivity` router, then the `ImageSelector` picker. It hands results back with `receiveResult` at each hop. I won't fabricate an intent carrying a file path, because that would skip the router and the picker entirely.

The picker needs a real gallery photo. I'll insert one into MediaStore, read back its DATA path, create the parent folders, and write a small JPEG there. Without an actual image, the preview's drawable and height checks would be meaningless. In the picker grid the first cell is 拍照, so the photo's check mark is in the second cell. The car-model list needs a short idle after its row is pressed before it takes the tap.

The test should pin down several things. The stored apply for 沪B54321 must carry partyId 10002. Its identityUrl, identityReverseUrl and drivingLicenseUrl must equal, in order, the links the three uploads returned; this is exactly what the debug override would break. The confirm step must show the ID number. Through 更多's 申请历史, the history must list the plate, and tapping it must show the ID number and the brand 解放. The original check that a bare `EtcApplyActivity` finishes but still shows its picture stays at the end.